Several Java classes start coroutines through a helper variant that takes nulls and a numeric bitmask instead of real arguments. A reader cannot tell which context or start mode applies. These calls should state the context and start mode explicitly, with unchanged behaviour, so they are clearer and less fragile.

Right now `ThumbnailLoader` launches `CombinedImageFlow` on the lifecycle scope through `BuildersKt.launch$default(lifeCycleScope, null, null, ..., 3, null)`. The `3` is a mask telling the helper to use the default context and start mode in place of the two nulls. That only works if the mask stays in step with the parameter order of `launch`. In Java source it is an unexplained magic number, and the trailing null has no meaning to a reader. I would rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so scheduling should not change and the returned `Job` is still ignored.

The surrounding try/catch stays as it is, so a failure while launching still reaches `result` with a null value. The same replacement goes into `AppLaunchHelper`, `IncomingSmsHandler`, `MmsUpdatedReceiver`, `ScheduledMessageScheduler`, and the other launch sites, each with the two new imports. I should search for any remaining `launch$default` callers. A test should check that a thumbnail load still calls back with its result, and that an exception thrown while launching still produces a null result plus the error.